The beneficiary lookup in the letter-of-credit online edit plug-in builds its query select string through awkward chained concatenation of literal fragments. It is hard to read and review. Clean it up so the intent is obvious and the queried columns and alias stay exactly as they are.

Right now the select string for the beneficiary query is put together from several small pieces. "country" is joined to a separate "," literal, then the address property, then " as " and "contactaddress" as two more literals. The resulting text is "country," followed by addressProp and " as contactaddress". That is correct, but the pieces scattered across the expression hide what the query really is. It matches other small readability fixes in neighbouring plug-ins, such as dropping the redundant parentheses around "bos_org" and the empty String array argument to TableValueSetter.

I'll fold the adjacent literals together so only addressProp stays dynamic, with normal spacing around the operators. I'm not switching to String.format or a builder, because that adds nothing for a single variable. The produced string must stay byte-for-byte identical for both branches, bos_org using contactaddress and other types using bizpartner_address, so that getLong("country") and the contactaddress alias still resolve. A test should assert the exact select text for each entity type.